The applet's stop() ends its animation thread with Thread.stop, which is deprecated and can kill the thread at any point, even mid-paint or mid-load. It also leaves ThreadDeath and other stray exceptions that the tests have to filter out. Stopping the applet should end the animation and loading thread in an orderly way at a point where it is waiting. A later start() should still reload the picture, and a click animation in progress should replay rather than be lost.

Right now stop() calls thread.stop() when the thread is alive, then clears thread and loaded and releases the images. Thread.stop throws ThreadDeath wherever the thread happens to be. That is the cause of the noise the test's uncaught-exception handler currently screens out. Every wait in run() swallows InterruptedException: tracker.waitForAll() and each Thread.sleep(frameDelay) in the click animation. So plain interruption would do nothing today. The thread would just carry on to the next frame.

I want stop() to call thread.interrupt() and each of those catch blocks to return. The thread then ends cleanly at its next wait. It is probably not enough to rely only on the loop noticing that thread is now null, because an interrupted click animation would otherwise run every remaining frame, and a load would go on to use images that stop() has already released. Returning from the catch blocks means a mid-click interrupt leaves animating set. After start(), the fresh thread replays the click instead of losing it, which is what I'll document on stop(). An interrupt that arrives while the thread is busy and not waiting still needs a look. The flag stays set, so the next sleep throws at once, and the cleared thread field probably ends the loop too.

A small race remains: the thread may still be painting its last frame when stop() releases the images, so exceptions can still appear then. The test's close() should say that instead of blaming Thread.stop. The handler should stop special-casing ThreadDeath and record every uncaught exception. Tests should pin down that stopping the applet mid-load or mid-click raises no exceptions, and that start() afterward reloads and finishes the pending click.